The route detail screen reaches several everyday helpers through a class called `UploadFactory`, which lives in a third-party security SDK package and has single-letter methods (`n`, `a`, `r`). It uses this class for user setup, dp-to-pixel sizing and price parsing. It also uses `DetailProtocol`, the old `DistanceUtil` and `ZnmApplication.getContext()`. Nobody reading the screen can tell what these calls do. The screen should use the app's own named user, platform, conversion, distance and request helpers instead, with no change in behaviour, in line with the other screens being moved the same way.

Today `initViews` starts with `UploadFactory.n(getActivity())` and ignores the result. Later `getView` sizes the avatar with `UploadFactory.a(50, getActivity())`. The price check in the top row uses `UploadFactory.r(model.top.route_price) < 0.001`. The import comes from `com.alipay.apmobilesecuritysdk.http`, and it is unclear why general app utilities are reached through that package. The same class shows up in `OrderView`, `HomeFragmentBack` and `MyZnmFragment`. There, `n(...).b()` is used as the login check and `n(...).a_4` as the local user info. That tells me `n` returns the user manager and `a` converts dp to pixels.

So I map each call to a named helper. `n(ctx)` becomes `UserManager.getInstance(ctx)`, and `a(dp, ctx)` becomes `AndroidPlatformUtil.dpToPx(dp, ctx)`, the same replacement `HomeFragmentBack` gets for its dots. `r(text)` becomes `ConvertUtils.stringToDouble`. The request object moves from `DetailProtocol` to `ProtocolRequest`, which is already imported here, so the `DetailProtocol` import can go. `ZnmApplication.getContext()` becomes `getAppContext()` in the designer-flag lookup, matching the other files. I could have kept `UploadFactory` and only wrapped it. That would leave the odd dependency in place, and the sibling files drop it completely, so I replace every call.

Distance formatting has two entry points today. The point row calls `DistanceUtil.formatDistance` with four parsed doubles inside a try block. The traffic row calls `formatDistanceFromText` with four raw strings. Both become `DistanceUtils.getDistanceString`. That probably means one name with a double overload and a string overload. I still need to check that the string version returns an empty string rather than throwing when coordinates are missing. The traffic row relies on `TextUtils.isEmpty(distance1)` to fall back to "start > target" text and hide the map entry. The point row keeps its catch, which hides the distance layout on any parse failure.

Many statements in `initViews` and `getView` call `ZnmApplication.getScreenScale()` and throw the result away, some of them right after a `findViewById` whose view is also dropped. I swap these for `ZnmApplication.getInstance()`, which also does nothing visible. I leave the surrounding structure alone. The early discarded `dpToPx(50, ...)` before the adapter is set and the lone `UserManager.getInstance` call stay as statements, so any setup they trigger still runs.

Some behaviour has to stay exactly as it is. `isClient` is still `ZnmApplication.isLoggedIn && !isDesigner`. The request path is still built with `String.format`, so missing extras still appear as the text "null". The price block is still hidden when `route_price` is null or parses below 0.001. I want to confirm that `stringToDouble` handles non-numeric text the way `UploadFactory.r` did. If one throws where the other returned zero, the top row would crash instead of hiding the price.

A test should pin down several things. The avatar size must equal the pixel value of 50dp on the test density. The price layout must be `GONE` for null, "0" and "0.0005", and `VISIBLE` for "1". A traffic model with blank coordinates must show the start/target text with the map hidden. A point model with non-numeric coordinates must hide the distance layout. The route request URL must keep its current `route_hash`/`order_id` form.